Athena's Spear Barrage and Owl's Strike do not honour changes made to their own tick counters while they run. If a tick ends, extends or restarts the attack, the next step overwrites that with the old count minus one. Any change the running attack makes to its timer should stick.

When SpearBarrageTicks or OwlStrikeTicks is positive, the combat tick currently calls tickSpearBarrage or tickOwlsStrike first. Only afterwards does it write the old value minus one back into persistent data. If the tick method changes the same key, that write clobbers it. The tick method might zero the key to stop early, or set a new count to chain or restart the attack. The attack then keeps running on the stale countdown. This is probably why an early exit or a re-trigger inside these attacks does not take effect.

The smallest fix is to swap the order: write the decrement first, then run the tick method, so its writes land last. I keep passing the original barrageTicks or owlTicks as the argument. That way any per-tick logic that reads the value, such as a timing or final-tick check, sees the same number as before. The early return stays. I still need to check the tick methods, and possibly other callers, for writes to these keys.

A test should end an attack from inside its tick and confirm the key stays at zero. It should also confirm that a normal run still counts down one per tick.